The dealer locator's view callbacks have confusing names. The governorate result arrives through a method called setCallback, which reads like registering a retry callback. The dealer result arrives through a singular showDealer, though it delivers a list. Rename them to say what they show, so the presenter and fragment read clearly.

Right now DealerLocatorCallback has two result methods. setCallback(GovernorateResponse) fills the governorate spinner, and showDealer(DealersResponse) puts the dealers into the adapter and expands the sliding panel. In the presenter the success branch of loadAreas calls getView().setCallback(result), and the failure branch calls getView().setCallback(new RetryCallback() …). So the same name means two different things depending on the argument type. It is only overload resolution that keeps them apart, and a reader can easily mistake one for the other. I'll rename them to showGovernorates and showDealers, which also matches showMessage. I'm keeping the overload rather than renaming the retry-registration method, since that one is probably shared by other views.

The rename has to go through the interface, the fragment's two @Override methods, and the fragment's cached-governorates path, which calls the method directly. I'm also correcting the parameter name lovernateId in loadDealers on the abstract presenter. I should check for any other implementers of DealerLocatorCallback. There's no behaviour to test beyond compilation, but an existing test that checks the success branch calls the governorates display should now verify showGovernorates.